When a user picks a file and its path can't be resolved, the data storage confirmation screen shows a toast but has already hidden the choose button. The file panel is left up with no file name. The panel should switch only after a path is obtained, so the user can pick again.

In the request-code 85 branch of onActivityResult, the code currently makes filePanel visible and hides chooseButton before it resolves the path. The path comes either from the URI path with its first 10 characters dropped, resolved against external storage, or from UriUtils.getPathFromUri. If filePath comes back empty, we toast 2131820684 and return. By then the panel has already swapped, so the screen shows an empty file panel and no way to choose again. The fix is to move the two visibility calls after the empty check, next to where fileNameView is set. Everything that changes the screen then happens only on success.

One edge case remains. A path shorter than 10 characters makes substring throw before the empty check runs, and moving the panel switch doesn't change that. A test should return an unresolvable URI and check that the toast appears, chooseButton stays visible and filePanel is not shown. The good path should still show the file name.